The user-details update code still logs through the project's own `DebugLog` wrapper. It also holds its status in a live-data type whose name (`J`) and posting method (`k`) are unclear. Nobody reading the class can tell what these do, and the logging is inconsistent with the rest of the app.

Request and response logging for the email, mobile and name/birthday updates should go through Timber. The status holder should be a plain AndroidX `MutableLiveData` that observers can rely on.

Update results, failure dialogs, stored fields and the posted status message should behave exactly as they do now.

Today `UserDetailsRepository` has three suspend functions: `updateEmail`, `updateMobile` and `updateNameAndBirthday`. Each one builds a request body and logs it with `DebugLog.log`, then calls the matching `ApiClients.analyticsApi` method. When the status equals exactly "failed", each one logs an empty `DebugLog.log()` line and calls `showFailureDialog` with the response message. Each then logs the response and hands off to `saveUpdateResult`. That helper sets the result and pushes a status message into `statusLiveData`, which is built as `J("")` and written with `.k(statusMessage)`. It is unclear what `J` and `k` are beyond what their use implies: a live-data holder initialised to an empty string and a method that publishes a value.

The need is consistency and readability. The same move to Timber is happening across the content, data and ui2 packages. That covers the preferences loaders, `UpvoteTask`, `PollResultSubmitter`, `SaveDistrictPreferences` and the Java `AccountsDateSetListener` and `FetchStreamUrl`. This class has to follow so that the `logging.DebugLog` import can go away. Keeping one class on the old wrapper would leave a dependency nobody wants.

For logging, I map every call straight to `Timber.d`, keeping the argument where there is one. The bare `DebugLog.log()` in the failure branch becomes `Timber.d("")`. I keep an empty marker line rather than dropping it or inventing a message, because changing log content is not the point here. `Timber.d` with a single message and no format arguments does not run it through string formatting. That means a request or response `toString()` containing `%` is still logged as is. One thing needs a look: that a tree is planted at startup. Without one, these calls log nothing at all.

For the status holder, I replace `J("")` with `MutableLiveData("")`, keeping the empty-string initial value so observers see the same first emission. I replace `.k(statusMessage)` with `postValue` rather than `setValue`. The class imports `Dispatchers` and `withContext` and keeps an `ioDispatcher`, so `saveUpdateResult` probably writes from a background thread. There `setValue` would throw, while `postValue` is safe from any thread and delivers later on the main thread. The catch is that several quick posts before delivery collapse to the last one. That matches what a single status line needs.

Nothing about control flow moves. The dialog still fires only on an exact "failed" status. A status that is neither "failed" nor contains "success" still gives no dialog and returns false. The field values passed on are unchanged: `updateEmail` passes an empty mobile number, `updateMobile` passes an empty email, and the name/birthday path forwards both existing values. The `genericDataModelDao` constructor parameter and `AppPrefs` usage stay as they are.

A test should pin down that `statusLiveData` starts as "" and holds the status message after each update. That needs an instant-executor rule so `postValue` delivers synchronously. It should also check that `showFailureDialog` is invoked only for "failed", and that each function's return value follows `saveUpdateResult` for success and non-success statuses.